In the webpack config executor, the check for whether a config is loaded through dynamic import (an ESM script, or an .mjs file) is written out twice. Once it picks import() over require(), and once it adds the Windows file URL prefix. The two copies can drift apart, so the import path and the prefix could stop matching. I want a single source of truth for that condition, with no change in behaviour.

Right now the expression `isESM || FileUtil.extensionEquals(path, "mjs")` appears in two places. The first decides whether `runnable` uses `import(modulePath)` with the printed-error handling or the require branch. The second, inside the `TargetValue.map` lambda, decides whether `importPath` gets a `"file:///"` prefix on Windows. The two must always agree. A bare drive path only breaks under import(), and a file URL would be wrong to hand to require(). Keeping two copies invites someone to edit one and forget the other. I'll compute the condition once into a local `isImport` before building `runnable`, and reuse it in the lambda, which captures it as it already captures `isESM` and `path`.

I'm not touching extension detection or the prefix string. This is purely a deduplication. A counterpart executor elsewhere has the same duplicated check under `isESModule` and `file`, and I'll give it the same treatment. A test should pin down that a .mjs config in a CommonJS project goes through import() and gets the prefix on Windows, and that a plain .js CommonJS config gets neither.